The singer-list fragments and the opus player fragment each refer to their host activity under a different name: some use a field called `context`, others `hostActivity`. The hot-singer fragment reads and writes its cached list and timestamp through `context`. The fragments share one base hierarchy, so this split is confusing and makes shared code harder to move between them. All of these fragments should reach the host activity through the single common reference their base class offers. Cache behaviour, preference file names and keys, and network requests must stay exactly as they are.

In the hot-singer fragment, the background task opens the "ktvSingerListFile" preferences through `context`. That happens in three places: reading singerType+"TIME" in doInBackground, reading singerType+"DATA" in loadFromCache, and committing DATA and then TIME in the HotSingerCallback. The same `context` is also passed to the HotSingerProtocol constructor. The all-singers fragment follows the same pattern with its "ktvSingerListUpdateKey" timestamp and SortedSingerProtocol. PlayOpusFragment uses `hostActivity` for the same purpose. The base classes are probably being reworked so that the host activity is exposed as `mActivity`, and the older per-fragment names are going away. Every use site therefore has to move over, or the fragments stop compiling.

The job here is a plain substitution: each `context` in the hot fragment becomes `mActivity`. I am not adding a local alias or a getter. Keeping the old name alive would preserve exactly the split this work is meant to end. The preference file name, the key prefixes built from singerType, and the DATA-before-TIME commit order all stay as they are. Because they stay, a stop between the two commits still leaves the old timestamp and forces a refetch. The Base64 encoding of the protobuf bytes is also unchanged.

Other files have to move in step. SingerChineseAllFragment needs the same rename. PlayOpusFragment needs hostActivity replaced, and its initTitle call becomes initTitleBar, which probably follows a base-class rename. I still need to check any other subclass of AbsSingerFragment or KtvBaseTitleFragment that touched the old fields. A test should pin down that the hot and all fragments still read and write the same "ktvSingerListFile" keys. A cached list written before this change should load without refetching while its timestamp is fresh, and a stale timestamp should still trigger a network request.